The map screens for passengers and drivers put every navigation entry (help, profile, trip history, mode switch, account deletion, shared rides) on the map itself. This crowds the map and hides it. These entries should move into a side menu that the user opens on demand. The map stays clear, and every entry stays reachable for both passengers and drivers.

In the support and settings tests, the passenger waits for "¿A dónde vas?" and then taps "Ayuda" straight away. The driver waits for "Conductor" and taps the name "Luis Pérez" to reach "Ajustes". That only works while those entries sit on the map screen. Once they live in a side menu that starts closed, the tap finds nothing and the test fails. Waiting for the map text still works as a sign that the screen has loaded. The fix is to open the menu after that wait and before the tap, in each test that reaches help or the driver settings. That covers the valid-session case, the case where the session is close to expiring and gets renewed, the expired-token case that expects the toast "Error al conectar con soporte (401)", and the driverSettings helper.

This needs a Screen helper that opens the side menu, which other test classes probably share. Those classes also need their own updates. Trip history, profile, mode switch, shared rides and account deletion all move behind the same menu. Some screens probably grow tall enough that their buttons need scrolling into view. The token and socket assertions themselves stay as they are. The tests should still show that the session token is renewed and that the socket is kept or replaced as before.